The exit-confirmation tests in MainActivityTest and SettingsMenuTest each carry the same block for pressing "confirm" while keeping exitApp's System.exit from ending the test run. The copies have already drifted: one catches RuntimeException and the other catches SecurityException. Both tests should share one definition so the behaviour is identical and any fix happens in one place.

Right now the exit test in MainActivityTest installs a SecurityManager whose checkExit throws a SecurityException. Its checkPermission allows everything else. The test then clicks the dialog's BUTTON_POSITIVE, idles the main looper, swallows the exception, and restores the previous manager in a finally. SettingsMenuTest does the same thing, except that it catches SecurityException where this one catches RuntimeException. The broader catch here could hide an unrelated failure during the click, so the narrower SecurityException is what the shared version should catch. The FreshInstall test helper already holds shared test setup, so I'll move the routine there as a static confirmExit(AlertDialog) and have both tests call it.

Once the call replaces the inline block, this file no longer uses DialogInterface or Permission, so those imports go. Looper, AlertDialog and shadowOf are probably still used earlier in the test. After the helper runs, the test still asserts that both main and other are finishing. That proves the activities close before the exit that gets blocked. Restoring the previous security manager in finally has to stay in the helper so later tests are not affected.